The form binding class does not compile. Two text-input fields that the contact form's failure callback refers to are declared at the top of the file, between the imports and the class comment, rather than inside the class. The form binding needs to build again, and the callback still needs to reach those two inputs by the names it uses today.

Right now `subjectInput` and `messageInput` sit at file level, straight after the `R` import and before the class Javadoc. Java does not allow field declarations outside a type, so the file fails to parse, and the build breaks with it. The fix is to move both declarations, with their comment, into the body of `EditFormBinding`, next to `arrowImage` with the other fields. I could instead delete them and point the callback (ActionDispatcher 21) at the existing field names. That would mean editing the callback, though, and the comment says these names exist for it, so I keep them.

Both fields are `final`, so the constructor has to assign each exactly once. It probably aliases the two existing text inputs, but that still needs a look. Several sibling bindings have the same misplaced-field problem and need the same move. A test should confirm the file compiles and that after binding, `subjectInput` and `messageInput` are non-null and point at the intended text inputs.